When the user picks "Don't ask again" on one of the camera or storage permission prompts, the main screen keeps asking for permissions. Android denies each request at once without showing a dialog, so the app loops on requests it can never win. The screen should ask again after a plain denial and stop once a permission is refused for good.

Today `onRequestPermissionsResult` in `MainScreen` checks the three grant results for camera, read storage and write storage. If any is denied it calls `requestPermission()` again, and it repeats until all three are granted. After "Don't ask again", Android returns a denial straight away with no dialog, so this repeat becomes a tight loop. I want to keep the re-ask for ordinary denials. When the system will no longer show the prompt, the screen should just stop asking. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in that permanent case. I'll re-ask only when some permission is denied and at least one of the three still reports that a rationale may be shown. Recording denial counts myself would be guesswork, and this asks the system directly.

The existing test in `StartTest` gets a longer name and one more step. A denial arrives while no rationale is set, and the last requested permission must still be the earlier request. Then I set `setShouldShowRequestPermissionRationale` to true for `PERMISSIONS[1]` and send the same denial again. That one must produce a new request.